The board list still uses the old board item model, while the rest of the app has moved to the newer board list data model, where the same information appears under different names. The comment list is being moved the same way. The adapter needs to take the new model directly, without conversion by callers. Each row should still show the title, the author's nickname as the subtitle, and the comment and like counts. Posts from hidden users should stay hidden, and the currently playing post should still be highlighted.

Right now BoardAdapter keeps an ArrayList of BoardItem. It reads getUserKey for the hidden-id check, getTitle and getSubTitle for the two text lines, getCommentCount and getFavoriteCount for the counters, and getSeq for the now-playing comparison. addItem stores the result of BoardItem.copy$default rather than the caller's object, and setItems copies the elements into the adapter's own list. The data now comes in the newer list model, and the adapter is the point where the two no longer match.

I will switch the element type everywhere in the adapter: the field, the local in onBindViewHolder, and the parameters of addItem and setItems. Then I map each accessor to its counterpart. The user key becomes getLoginKey. The subtitle becomes getNickname, which is what that line shows anyway. The favorite count becomes getLikeCount. The seq becomes getBoardId. getTitle and getCommentCount keep their names. I prefer this to an adapter-side conversion back to BoardItem, because that would keep the old type alive only to feed this class. CommentAdapter is moving to its own list model in the same way, with getLoginKey replacing getUserKey there too, so the naming stays consistent.

The points that need care are the ones that depend on types and keys. In addItem, the copy$default call passes twelve nulls and the mask 4095, which is twelve bits set. That only works if the new model's copy$default takes twelve component arguments plus the mask and marker in that order, so I need to confirm its signature before keeping the call as it is. The hidden-id check uses hiddenIds.contains, so whatever fills hiddenIds must hold login keys, not some other id. I will probably have to look at those callers. The highlight compares String.valueOf(nCurSeq) with Utils.safeString(data.getBoardId()) and still needs nLastPlayAction == 2. That assumes getBoardId returns a String and that the player's current seq is the board id. formatCount must accept whatever getLikeCount returns. Utils.safeString turns null into "", so null nicknames and board ids still bind without crashing, and a null board id simply never matches.

Outside this class, every caller of addItem and setItems has to pass the new type, and the click listener code that reads items by position should use the new accessors too. Hidden rows are only set to GONE and never removed, and I am not changing that. So adapter positions still equal indexes into items, and that listener logic keeps working.

A test should bind a row whose login key is in hiddenIds and check that liItem is GONE. It should bind a row whose board id equals the current seq with last play action 2 and check the highlight colour, and check that the highlight is absent for any other action. It should check that the subtitle shows the nickname and the favourite counter shows the formatted like count. It should also check that addItem stores a copy equal to, but not the same instance as, the caller's object.